The login screen does not build because the click handlers for the two agreement links (the user-terms text and the agreement text) use a bare `OnClickListener` type. It should compile again, and tapping either link should still open the web page with its own title.

`LoginActivity` declares itself as implementing `View.OnClickListener`. But the anonymous handlers on `tvYonghu` and `tvXieyi` are written as `new OnClickListener()`. Implementing `View.OnClickListener` does not bring `View`'s nested types into scope, so the bare name only resolves through an import. Probably there is none, or it resolves to some other listener type whose `onClick(View)` signature does not match. Either way the file fails to compile, and the rest of the project seems to be getting the same kind of unresolved-reference cleanup.

I could add an import for `android.view.View.OnClickListener`. Instead I'll qualify the name as `View.OnClickListener` in both places, which matches the `implements` clause, and a future `DialogInterface` import can't silently change what it means. Nothing else changes: each handler still builds a `Bundle` and opens `WebViewActivity` with the same url and webViewType, only the title differing. To check it, the build should succeed, and tapping each link should open `WebViewActivity` with the right title.